The book-list detail screen no longer builds, because BookItem2's edit-state fields have new names. The recommendation-text listener still writes the old `modified` flag. It should keep tracking whether the owner has an unsaved edit of a book's recommendation text, and what that text is.

InputChangeListener compares the typed text with originalText. If the two match, or both are empty, it clears the edit state: the flag becomes false and text becomes "". Otherwise it sets the flag to true and stores s.toString(). The book item's nested state object now uses `edited` as its boolean, and `text` holds the content. EditSelectionListener is being moved onto the same pair. The `modified` assignments here therefore point at a field that probably no longer exists. I only rename the flag to `edited` and keep the branching exactly as it is. One quirk stays as it is. originalText.equals(s) is true only when s is a String with the same content, as the existing comment says, so an equal-content non-String CharSequence still counts as edited.

Other readers of the old flag or of `extra` probably still need a look. A test should check three cases. An empty original with empty input gives edited=false and text "". Changed text gives edited=true and the text string. Typing back the original String gives edited=false.